The playback-speed options in the video player's speed menu show oversized text on high-density screens. The rows should appear at the intended 12sp size on every device, as the menu's design asks, rather than growing larger as screen density goes up. A regression test should catch this on a dense screen.

In SpeedAdapter.onCreateViewHolder each row is a TextView whose size comes from getDimensionFromResource(R.dimen.sp_12), which returns the dimension already converted to pixels. Assigning that through the Kotlin textSize property calls TextView.setTextSize(float), which treats its argument as sp. The value gets scaled twice, once when the resource resolves and again in the view, and the error grows with density. I could read the raw sp value and keep the property setter. I prefer to keep the pixel value the helper gives and pass it with TypedValue.COMPLEX_UNIT_PX, because then the resource stays the one source of truth and font-scale handling stays with the resource system.

The test belongs in the Robolectric suite under an xxhdpi qualifier, since at mdpi sp and px match and the bug cannot show. It builds a row through onCreateViewHolder with a plain FrameLayout parent. It then asserts that the view's textSize equals resources.getDimension(sp_12) within a small tolerance. Other adapters that use the same helper and setter probably have the same problem and deserve a look.